The note menu bottom sheet sizes itself from the whole physical display instead of the app's window. In split-screen, freeform or multi-window mode the sheet can come out taller than the window. It should be sized to 80% of the actual app window height.

The deviceHeightInDp getter currently returns Resources.getSystem().displayMetrics.heightPixels. That reads system-wide metrics, so it is the physical display height rather than the window or activity height. setupFullHeight then sets the bottom sheet's layout height to 80% of that value. Whenever the app window is smaller than the display, as in split-screen or a resized window, 80% of the display can exceed the window and the sheet gets clipped or oversized. The fix is to read the fragment's own resources.displayMetrics, which probably reflects the current window size and configuration. I'm keeping the existing property and the 80% calculation as they are, dropping the now-unused Resources import, and updating the two comments.

Despite its name, the property is still in pixels and no dp conversion happens. I'm not renaming it here, since callers elsewhere still need a look. A test should put the app in a smaller multi-window configuration and check that the sheet height is 80% of the window height in pixels, not of the display. It should also check that this holds after a configuration change.